The game storage helper in the database class reads as if it came from another project. The list of games is called a contact list, the delete method's argument is called a path though it is a row id, and the database file name is typed as a literal in the constructor instead of reusing the shared name. I want it cleaned up so readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor passes the literal "skillgames.db" to SQLiteOpenHelper. readData builds a List<Game> named contactList from a query ordered by id descending. deleteData takes an int named path and binds it to "WHERE id = ?". Nothing is broken, but the names point the wrong way. A reader might think deleteData expects a file path, or that readData returns contacts. The literal also means the file name can drift from whatever else in the code refers to the database by name. So I'll rename contactList to gameList and path to id, and have the constructor use the DB_NAME constant.

The one real risk is the constant. If DB_NAME doesn't hold exactly "skillgames.db", existing installs would open a new empty file and appear to lose their saved games. I still need to check where DB_NAME is defined and what value it has before relying on it. The renames are local: one is a variable inside a method and the other a parameter, so callers don't change. A test should confirm that games written before the change still come back from readData, newest first. It should also confirm that deleteData with a given id removes only that row.